When a real-estate ad is edited or prefilled from an existing ad, the surface field truncates decimals: a surface of 12.5 appears as "12". Saving it then quietly changes the surface. Whole values should still appear without a trailing ".0", but fractional surfaces must be kept as entered. The generated ad titles also have spacing problems. Apartment titles get a double space before the room count. Office titles join the room count, surface and unit with no separators, so they read like "Bureau 3 Pcs12 m2". Titles should have single, consistent spaces between parts.

The surface field is filled in two places. One is from `adData.surface`, a nullable value read with `!!`. The other is from `ad.surface` when an existing ad is loaded and fields are disabled. Both call `toInt().toString()`, and the comment by the first one says on purpose that 12.5 becomes "12". That choice keeps ".0" out of the field for whole numbers. It also drops real fractions, so the user sees a wrong value and the form can send it back unchanged.

I want a conditional format. If the value has no fractional part, show the integer form. If it does, show the plain `toString()` of the number. I check `it % 1 == 0f`, comparing with a float literal because the surface seems to be a Float. I still need to confirm that against the model types. I could use a DecimalFormat or `stripTrailingZeros`, but that means a locale-dependent formatter or a BigDecimal detour. The locale issue matters because the EditText value is probably parsed back with a dot decimal separator. `Float.toString()` always uses a dot, which suits that round trip. The nullable path is wrapped in `let` to avoid a second `!!`. I'll update the comment to describe the new behaviour.

Some edge cases. Very large or tiny floats would print in exponent notation, but real surfaces won't reach that range. A Float like 12.3 prints as "12.3" rather than the long double expansion, which is fine. Negative or zero values follow the same rule. The two call sites share the logic but I'm keeping them inline. A shared helper would be nicer, but for now I want the smallest change.

For titles, the apartment case (201) currently adds " " after `APIAdConstants.TypeImmo.Appt`. The room segment then adds its own leading space, so a title with rooms gets two spaces. I'll remove the extra " ". The room part already brings its own space, and without rooms the title just ends at the type. The office case (204) has two problems. The surface segment is formatted as "$surface " with a trailing space, not a leading one, so it sticks to "Pcs". The unit is appended with no space at all. I'll move the surface space to the front and give the unit a leading space. Every segment then carries its own separator, and a missing segment leaves no stray spaces. The other title branches don't share these problems, so they stay as they are.

A test should check that surfaces 12.0 and 12.5 show as "12" and "12.5" on both fill paths. It should also pin the exact title strings: an apartment with and without rooms, and an office with every combination of rooms, surface and unit present or missing, with exactly single spaces between parts and no leading or trailing doubles past the type.